The view-accessor files for the bottom-chat layout refer to the view-cache host interface and its helper by unclear names, a_2 and c_2, with a helper method called just "a". Anyone reading the accessors, or an Activity or Fragment that has to implement the host interface, can't tell what these types are for. The same goes for the comments that explain the ClassCastException rule. The accessors should refer to the host type and the view helper by names that say what they do, across every generated layout accessor file. Runtime behaviour should stay exactly as it is.

Each layout property comes in three forms. The Activity and Fragment forms cast the receiver to a_2 and call findViewByIdCached with the owner, the R.id and the expected class. A private form on a_2 itself skips the cast. The View form in the sibling ".view" package calls c_2.a with the view, id and class. For charfragment_viewpager and record_frame_layout in this file, the Activity and Fragment forms return nullable types. The same ids in another layout file return non-null types, and that difference has to stay as it is. The names a_2 and c_2 are unclear, and the doc comments repeat them, so the rule "a host that does not implement a_2 throws ClassCastException" doesn't tell anyone what to implement.

My plan is to rename a_2 to ViewContainer everywhere it appears: the import, the casts, the private receiver type and the comments. In the View files, c_2.a becomes ViewExtensions.findViewByIdCached. The alternative is to leave the names and add comments, but every accessor file would still import and cast to an opaque type. Adding aliases would mean two names for one contract. Doing a straight rename keeps the call shape, the ids, the class arguments and the nullability of each property the same. It also leaves the unchecked cast in place, so a non-implementing Activity or Fragment still throws ClassCastException at the cast.

This can't land in this file alone. The interface declaration in com.cytavel.kace, the helper object, every implementing Activity and Fragment, and every generated accessor file all need the new names, or the build breaks. I'll probably search for remaining imports of a_2 and c_2 to find them. I should also check that nothing refers to these classes by name through reflection or keep rules. A test should confirm that an implementing Activity still resolves charfragment_viewpager and record_frame_layout through the cache. It should also confirm that a plain Fragment still fails with ClassCastException, and that the View form finds both ids in an inflated lv_layout_bottomchat tree.